The business-scope screen has confusing local names. In the category-loading callback, the integer parameter is called `dialogType`, though nothing there treats it as a dialog type. In `getData`, the input array is `a` and each element, a JSON object, is `arr`. I want clearer names, with behaviour kept exactly the same.

`getData` takes a JSONArray of the categories the user picked. For each element it builds a new JSONObject, copying `objectId` into `id` and carrying over `name` and `parent`. It then returns the collected array as a JSON string. The parameter `a` says nothing, and the loop variable `arr` suggests an array when `getJSONObject(i)` returns an object. I'll rename them to `selected` and `item` and update every use inside the loop. In the listener passed to `doArrayRequest`, the callback body works with `array` and never reads the leading int. Naming it `dialogType` suggests it matters there. I'll call it `skip` to show it is ignored. What that value means inside `PublicService` is unclear, so I'm not giving it a more specific name.

This is purely a rename. No logic, key names or call sites change. The method signature types stay the same, and `onJsonArray` still matches the `JsonArrayListener` contract, because only the parameter name changes. Nothing outside this file should need edits, though I'll check that nothing else relies on these local names. A test could feed `getData` an array of objects with `objectId`, `name` and `parent`, and check that it returns the same JSON string with `id`, `name` and `parent` keys as before.